In the V2 scratch block editor, dragging a block that currently sits in a parent's else branch and dropping it nested inside another block leaves it attached in two places. It stays in the old parent's else slot and also becomes the new target's child. Moving a block should detach it cleanly wherever it lived.

On release with a NEST_INSIDE drop onto a dragTarget, the code detaches draggedBlock from its old location before addChild. If it has a parent, it calls getParent().removeChild(draggedBlock). Otherwise it removes it from rootBlock. removeChild probably only searches the parent's child list. A block that is the parent's else branch is not in that list, so the call does nothing and the old parent still references it as its else.

There is already a removeBlockFromTree helper, which probably covers both the child list and the else slot. I will call it with the parent and the dragged block instead of removeChild. I prefer that to adding else handling inline here, because it keeps a single notion of removal. I still need to check that the helper handles nested else chains and leaves the else branch's own children intact. The rootBlock path stays unchanged. A test should drag an else-branch block into another block and assert that the old parent's else is cleared and that the block appears exactly once in the tree. It should also cover an ordinary child being moved.